The studio detail screen calls the image loader and the social share content classes through unclear single-letter methods such as a, b and d. These don't read as the public API of Picasso or the share SDK, so the screen is hard to maintain and may not build against the libraries as published. The big image should still load with the default rectangle as placeholder and error image, sized to the screen width and computed height. The QQ, QZone, WeChat, WeChat Moments and Sina shares should still carry the right text, link, title and image.

Right now the studio detail activity builds its header image with Picasso.with(...).load(studio.getImage()) and then chains .a(default_large_rectangle), .b(default_large_rectangle), .b(screenWidth, imageHeight) before into(bigImage). In the share setup, each of the five content objects (QQShareContent, QZoneShareContent, WeiXinShareContent, CircleShareContent, SinaShareContent) gets .d(text), .b(che_url), .a(title) and .a(image). The meaning comes only from argument types and position. Two different .b calls and two different .a calls on one object make that worse, because a reader has to guess from the arguments that one is the error drawable and the other the resize, or that one .a is the title and the other the image. Nothing in these names matches the documented builder and setter methods, and that is the real problem.

The fix is to call the libraries by their public names and keep behaviour the same. For Picasso that means placeholder and error both set to R.drawable.default_large_rectangle, resize(screenWidth, imageHeight), and into(bigImage). The order of the chain stays as it is. For the share objects it means setShareContent, setTargetUrl, setTitle and setShareImage, with the same values as today. Sina keeps its separate sinaShareContent string, and every platform keeps che_url from studioInfo.getStudio().getShare_url(). I could wrap these calls in a helper in the share base class to cut the fivefold repetition. I'd rather not do that here, because the goal is a faithful rename with no change in structure or behaviour.

The same pattern shows up elsewhere. The action detail activity uses the same share block, and its Picasso chain is written entirely with letters, including Picasso.a and .a(imageView). That one passes only a placeholder, not an error drawable, and the rename should keep it that way rather than add one. Other screens that extend the share base class or use Picasso probably need the same treatment, and I still need to check them. Mapping each letter needs care. The argument types tell the two .b calls apart (a drawable id versus two ints) and the two .a calls apart (a String title versus the image object), so each maps to one setter.

A compile against the real Picasso and share SDK jars is the first check. After that, a test should confirm that the header image shows the default rectangle while loading and when the URL fails, and that the loaded bitmap matches screenWidth by imageHeight. It should also confirm that each of the five share contents reports the expected content text, target URL, title and image, with Sina using its own text.